In GridPosterWall, the third parameter of bindView is called itemPos. It is really the index of a page of posters, not the position of an item. The name, and the Javadoc that repeats it, misleads readers about which SparseArray keys get bound. Rename it so it says what it means, matching ListPosterWall, with no change in behaviour.

Today bindView(SparseArray<T>, PosterWallType, int itemPos) returns early on a null array. Otherwise it collects the entries at keys itemPos*pageSize up to (itemPos+1)*pageSize-1, using posterWallParams.getPageSize(), and stops at the first missing key. The arithmetic shows the parameter is a page number, but "itemPos" reads like a single element's position. ListPosterWall has the same loop and the same misleading name. I'm renaming the parameter to pageIndex in both, and in the Javadoc that cross-references ListPosterWall, so the two stay in step.

This is a parameter rename only. The loop bounds, the break on null and the null guard stay exactly as they are. Callers pass arguments by position, so none of them need to change. The BindableView interface's own parameter name probably deserves a look so it stays consistent. No new behaviour needs testing. An existing or simple test could pin down that pageSize 8 with page 2 binds keys 16..23 and ends at the first gap.